The private setBookTag helper in FeedRecommendGuessLikeBookItemView takes its tag type as a parameter named `i` and holds its result in a local named `i2`. These names say nothing about what the values mean. Rename them to describe the tag type and the resulting code, keeping the behavior exactly as it is.

setBookTag maps a tag type to a code for Utility.BookTagUtils.setBookTag on tagView. The doc comment already spells out the mapping: 1 gives 10, 2 gives 12, 3 gives 14, any other nonzero value gives 0, and 0 also passes 0. The only problem is naming. `i` and `i2` force a reader to check that comment to learn which value is the input type and which is the output code. I'll rename them to tagType and tagCode.

I'm keeping the nested if/else structure, including the odd `tagType != 2` check whose else branch leads to the assignment of 12. Flattening it into a switch would read better, but it would mix a rename with a restructure. This change should be a pure rename that is easy to check by eye. The method is private, so no callers are affected. A test, if one is wanted, should pin down the mapping for 0, 1, 2, 3 and some other value such as 5.